The firmware update status presenter is cluttered with casts that add nothing. It casts the view returned by getView() back to the activity type it already is, and it casts the switch value to int. The same pattern shows up in the firmware status, Wi-Fi configuration and zone details presenters and in a couple of activities. These casts cause redundant-cast warnings and make the code harder to read. They should go, and the update flow must behave exactly as it does today.

In the status-answer handling, the presenter switches on `(int) state`. Java allows a switch on int-compatible types, strings and enums, and the case labels here are int constants, so state is probably already an int and the cast does nothing. In the completion branch, it posts a delayed lambda that calls `((FirmwareUpdateStatusActivity) getView()).showUpdateCompletedScreen()`. In both applyUpdate subscriptions, it calls `((FirmwareUpdateStatusActivity) getView()).applyCompleted()`. The presenter extends ZirconiaBasePresenter, typed on the firmware update status view, so getView() probably already returns a type that has these methods. That makes the downcasts redundant.

I am dropping the casts rather than adding a typed local or a helper. The generic parameter already gives the right static type, so a helper would only hide the redundancy. I am not changing control flow. The delayed lambda still calls getView() when it runs, as it does now. The null checks around applyCompleted stay where they are. The disconnect calls and the completion counter reset are untouched. Removing a downcast also removes a possible ClassCastException path, but if the view types line up that path was never reachable, so behaviour should be identical.

The same cleanup belongs in the sibling presenters and activities. FirmwareStatusPresenter, WiFiConfigurationBasePresenter and ZoneDetailsPresenter cast getView(). ZoneDetailsPresenter casts to Context, which lets its now-unused import go. BaseActivity casts findViewById results, and ZoneDetailsActivity casts TIMER_LENGTH to float. The main check is that everything still compiles without the casts, which confirms the generic view types are what I expect. Existing update-flow tests should pass unchanged.